The chat contact and remark helpers are called through names such as c_2.a().a(user) and b_2.a().a(hxId). Call sites like the user info screen cannot be read or reviewed without opening the helpers to see what each call does. The goal is a pure rename to descriptive names, with every caller updated and behaviour left exactly as it is.

UserInfoActivity uses two singletons. It reads the remark for a hx id through b_2.a().a(hxId). When it saves a profile it stores the EaseUser through c_2.a().a(user) and writes the remark through b_2.a().a(hxId, remark). Both classes overload a() several ways: on c_2 it can mean set the current user, save one contact or save a list. The only thing telling these apart is the argument type, which is easy to misread. I'll rename the remark class to RemarkManager and move it into a remark package. Its methods become getInstance, getRemarkName, setRemarkName and replaceRemarks. c_2 becomes EaseChatManager, with saveContact, getCurrentUserName and the rest. I'm renaming the helpers rather than wrapping them in a second layer, because the old names would otherwise linger and go on being used.

Every caller has to move along with it: CommonUtils, the member, team and lucky-money adapters, UserInfoFragment, and probably others that need checking. getRemarkName must keep returning "" instead of null, because the adapters call equals on the result. A test should pin that down, and also check that a saved contact can be read back from getContactList under its username.